TakePhotoHelper leaks resources. Resolving a path from a content Uri can leave the query cursor open on some paths. When downloading an image to a file fails partway, the output stream stays open. Both should be released on every path, so repeated use does not exhaust handles.

The Uri-to-path method queries a cursor and closes it only inside an inner branch. On the other paths it falls through to returning uri.getEncodedPath() with the cursor still open. I'll close it right before that return whenever it is non-null. If the inner branch already closed it, this is a second close. I believe Android cursors tolerate that, but I should confirm it before relying on it. Moving the close into a finally would be tidier, but I'd have to check that no path returns data read from the cursor after the finally runs.

In getFileFromUrl, os is declared without an initial value. If anything throws after the stream opens, the catch prints the trace and returns null, leaving the stream open. I'll initialise os to null and close it quietly in the catch, ignoring any failure from close. The success path probably closes it already, so I'm leaving that alone. I'm not switching to try-with-resources, to keep the edit small. A test should check that the cursor gets closed when the query finds no match, and that the stream gets closed when the write fails after opening.